Across the generated runtime classes, many small accessor methods store a freshly built value in a local variable and then return that variable on the next line. Examples are the data-structure field lists, the dependency arrays and the empty parameter arrays. This adds noise and comes out differently from class to class, which makes these files harder to read and review. The accessors should return their values directly. The behaviour and the values returned must stay exactly the same.

In this class, the method that builds the data-structure field string ends by passing sResult.toString() to jVarFactory.get, storing the result in jvarResult, and returning it. getDependenciesStatic builds a new String array of routine names, stores it in saDependencies, and returns that. Neither local is used for anything else, so both are pure ceremony. The same two-step pattern appears in sibling classes under a mix of names such as ret, rjvar, _result and tmpList. Some of those also wrap the return value in parentheses. I want all of them to return the expression directly.

I am keeping this strictly non-behavioural. The catch block that yields whatever was collected so far stays as it is. The dependency array is still built fresh on every call, so the comment saying callers may change it freely still holds. It must not be turned into a shared static constant, even though that might look tempting: a caller that changes the array would then corrupt it for everyone else. The array's contents and order stay exactly as they are, and the comment already says the order is not sorted. The other generated classes with the same shape, the getParams, getLabelName and getDependenciesStatic variants, get the same treatment so the style is uniform. Any test only needs to pin down that getDependenciesStatic returns the same seventeen names in the same order, and that two calls return distinct array instances.